The location info screen's fragment has private helpers whose names say the opposite of what they do. The method that wires up departures, products and map updates is called as if it touched a dialog layout. The one that binds tariff data looks like it hides a loading state. Screen tracking is named as if it showed loading, and moving the map screen into place is named as if it refreshed a menu. Anyone reading or debugging this screen is misled. The names should describe what each helper does, with no change in behaviour.

Reading the view setup path, once the list views are set up it calls addToDialogLayout and then hideLoading, before asking the loader to start the tariff load. addToDialogLayout takes the StationInfoViewModel and registers observers for departures, products and map updates. hideLoading takes the TariffInfoViewModel and wires the tariff list, the list button and the booking button. Later, if a mapScreen already exists, it calls invalidateMenu, and if AppInfo.screen is set it calls clear, which sets the embedded map frame to GONE. Elsewhere showLoading does the screen tracking, choosing "station" or "location" from the selected location's type. showTutorial hides the progress_map_init view. None of these names fits its body, and the Javadoc already describes the real behaviour.

So the cause is naming, not logic. I want each name to say what the method does: bindStationInfo, bindTariffInfo, hideMapFrame, trackScreen, attachMapScreen and hideMapProgress. I am keeping the bodies, call order and visibility exactly as they are. The setup comment says tariff loading starts only after the observers are registered, so the two bind calls must stay before startTariffLoad. invalidateMenu stays package-private and final, and only its name changes.

I could merge some helpers instead, for example folding hideMapProgress into attachMapScreen, or bringing the two bind methods together. That would mix a real restructuring into what should be a pure clarity fix and make review harder. Splitting the bind work by view model already makes sense, so renaming alone is the smallest honest fix. I am also leaving the comments alone; they were written against the real behaviour and now match the names.

attachMapScreen is the one helper called from outside this file. MapCreateRunnable sets owner.mapScreen and then, if owner.initialized and owner.getView() is non-null, calls owner.invalidateMenu(). That call has to become attachMapScreen() too, or the build breaks. I still need to search the project for any other reference to the old names. Because the rest are private, the compiler will catch any stale call in this class. I should also check that none of the new names collides with or accidentally overrides a method on LiveDataFragment or its parents. A final method with a clashing signature would fail to compile, and that is worth finding now.

Some edge cases need to keep working. attachMapScreen still returns early when AppInfo.screen is set, so the tablet path never puts the map into the hidden frame. trackScreen is still reached two ways: from onResume when targetFragment is this, and from setUserVisibleHint when visible and targetFragment is not this. That keeps tracking from firing twice. The map screen can arrive before or after the view exists. The view-creation check handles it when it already exists, and the runnable handles it when it arrives later.

Since behaviour should not change, tests should pin down the existing contract and not the names. When the map screen is created after the view, it should end up in R.id.fragment_map with the progress view GONE. With AppInfo.screen set, the map frame should be GONE and no map fragment attached. Tracking should report "station" for a location of type 1 and "location" otherwise, including when there is no location. Tariff loading should start only after the observers are registered.